When a console script hits a failing statement and I choose plain Ignore (rather than Ignore All), only the next statement runs and the script stalls again. Ignoring one error should let the rest of the script keep running, the same as if no error had happened.

Right now onFinished chains the next statement only when myState.ignoreAll is set or myState.errCount is at most zero, and errCount is never reset within a run. Once an error is counted, every later statement relies on the decision listener in reportError to start its successor. With CONTINUE, the listener starts exactly one request. That request's onFinished still sees errCount above zero, so nothing more is chained and the script stops silently after one more statement. IgnoreAll escapes this only because it sets ignoreAll.

I plan to decrement errCount in the decision listener, right after closeErrorPanel, so that once the user decides, the error no longer blocks chaining. This is smaller than adding a separate "waiting for decision" flag, and it keeps several pending errors working. I will update the Shared and onFinished comments to describe errCount as undecided errors. The test should fail on "two", choose Ignore, and then expect "three" and "four" both to run and the error panel to be cleared.